In the shake sensor listener for the comic reader, onSensorChanged stores the accelerometer readings in variables called f and f1. This makes the axis checks hard to follow. Please rename them after the axes they hold, leaving the behaviour exactly as it is.

Right now onSensorChanged copies values[0] into f and values[1] into f1, then tests them against the bands. The comment above explains the rule well enough. A y reading strictly between 7 and 10 in magnitude sends message 1 through ComicActivity.screenLockHelper. Only if that fails is x checked against the same band, and a match sends message 2. Readings of magnitude 10 or more send nothing. Still, a reader has to map f1 back to y and f back to x before the code matches the comment.

I'll rename f to x and f1 to y and touch nothing else. The bounds, the strict comparisons, the y-before-x order and the message numbers all stay put. I could pull the band test into a helper, but that adds structure the ask doesn't need. Both names are locals, so nothing else in the project depends on them. For a test, it's worth pinning that y of 8 sends 1 even when x is also 8, that y of exactly 7 or 10 falls through to the x check, and that x of -8 with y at 0 sends 2.